After the init event, updating the home tab position runs synchronously on the controller. It should run asynchronously, tied to the fragment's lifecycle, so it does not block the rest of init handling and stops when the fragment goes away. Separately, a new-user reward refresh event should trigger a fresh request for the reward.

In InitEventHandler's init handling, the controller updates entry settings and shows the activity banner. It then calls controller.updateTabPosition() inline before updating the withdraw float and the live room entry. I want the tab position update to run as a coroutine on controller.fragment.lifecycleScope. That stops it when the fragment is destroyed and lets the following steps go on without waiting. I'll call a handler-level suspending updateTabPosition(controller) instead of the controller method. That helper probably needs to exist or be written as a suspend function. I need to check that it touches the UI only on the main dispatcher, which lifecycleScope uses by default. The edge case is ordering: the withdraw float and live-room code now run before the tab update finishes. I should confirm none of them depend on the tab position.

The RefreshNewUserRewardEvent handler currently calls controller.refreshNewUserReward(). I'll switch it to controller.requestNewUserReward() so the event fetches a new reward instead of refreshing state already held. I need to check that requestNewUserReward exists on the controller, and whether refreshNewUserReward is still used anywhere. A test should pin down three things: the tab update happens after init without blocking the withdraw float, it is cancelled when the fragment's lifecycle ends, and the refresh event issues a reward request.